The dispatch hooks in DensityUtils, and in several other classes such as CommonUtils, VerifycodeBean and VideoShopListDetailBean, call a method on IncrementalChange under a name that does not match the one the interface declares. As a result these classes cannot be built, and the app cannot be assembled at all. The hooks should call the interface's real dispatch method, and nothing else should change: the same signature strings, the same argument arrays, and the same fallback to the normal method body when no replacement is installed. Nothing that calls these utilities should see any difference.

Every method in DensityUtils begins the same way. It copies the static $change into a local variable. If that local is non-null, the method hands the call over: it passes a signature string such as "dp2px.(FLandroid/content/Context;)I" and an Object[] of boxed arguments, then unwraps the result through Number, or through a cast for reference types. If the local is null, the real body runs and reads the display metrics. The constructor is different. It makes two calls, "init$args" and then "init$body", and between them it runs init$1 and stores `this` into bodyArgs[0].

The only problem is the name of the method being called. Every one of these calls uses `_access$dispatch`. As far as I can tell, the method IncrementalChange declares is `access$dispatch`, with no leading underscore. I still want to open the interface and confirm that name and its parameter types before I touch anything. If the name really differs, then each call site is a compile error. The whole file fails to build, even though the logic around the calls is fine.

I could handle this from either side. I could add a method named `_access$dispatch` to the interface, or a default method that forwards to the real one. That would leave two names for a single operation. It would also force every implementation, or at least every reader, to care about the alias. The cleaner fix is to change the callers so they use the name the interface already has. That keeps the interface untouched and makes each call site match the contract it depends on.

What has to stay exactly the same matters more than the rename. The signature strings are probably used as lookup keys on the other side, so I must not change a single character in any of them, including the two constructor strings. The argument arrays stay as they are. The boxing through new Float, new Integer and new Double stays. The unwrapping through Number stays. There is one existing behaviour to keep in mind: if a replacement returns null, the Number unwrap throws NullPointerException. The rename does not change that, and I should not present it as something this work addresses. In the constructor, the order of the two dispatch calls and the init$1 call in between must stay as it is.

This is not limited to DensityUtils. CommonUtils, VerifycodeBean and VideoShopListDetailBean use the same pattern, in static helpers, getters and setters, toString and constructors alike. They need the same rename. I will search the whole project for `_access$dispatch`, so that no call site is missed and the build succeeds in one pass instead of failing file by file.

The first check is simply that the project compiles. Beyond that, a useful test is to set $change to a small stub implementation of IncrementalChange that records the string and arguments it receives and returns a fixed value. Calling dp2px should then pass exactly "dp2px.(FLandroid/content/Context;)I" with a boxed Float and the context, and should return the stub's value as an int. Calling the constructor should make the "init$args" call before the "init$body" call. With $change set to null, the helpers should produce their ordinary results, so it is clear the fallback path did not change.